Job nodes in the navigator report the wrong next run date when a job has several triggers. They show the next date of whichever trigger comes last in the list, not the soonest one. Activations that have ended as closed or timed out (statuses -3 to -5) are also still treated as running. Both should reflect the job's real state.

In JobNode, the loop over triggers assigns nextDate = ijt.getNextDate() on every pass. The last trigger in list order therefore wins, even when an earlier trigger fires sooner. If that last trigger has no next date, the result is null while other triggers still have one. The fix is to keep a running minimum and to skip null dates. Sorting the triggers first would be heavier and gains nothing. With this change, nextDate is null only when no trigger has a date. The loop in the activations block only skips statuses -1 and -2, so -3, -4 and -5 fall through to the else branch as if still active.

JobStatusNode has the same two patterns: the trigger loop and two running-checks. They should get the same treatment so the nodes agree. Tests should cover these cases:
- several triggers in non-chronological order
- a trigger with a null next date placed last
- an activation in each of the statuses -3 to -5 not counting as running